Several service-center pages cannot be opened today. Navigating to the install-order, check-order, check-danger, order-record, gas-order, repair-order, read-order, manual-meter, indoor-check and approve-list pages under their /pages/service-center/... URLs goes nowhere, because those URLs are unknown to the router, even though callers and the server's menu link to them. The safety-propagate edit page opens, but it has no working setup for adding, editing or viewing a record. All of these pages should open and behave normally from their existing URLs.

Right now registerServiceCenterRoutes registers only five URLs: community, edit-community, safety-propagate, edit-propagate and user-manage. The other service-center pages exist as Page classes, such as GenPagesServiceCenterInstallOrderInstallOrder and GenPagesServiceCenterReadOrderReadOrder, but none of them has a route. So a menu entry that points to, say, /pages/service-center/read-order/read-order fails to resolve. The edit-propagate page does have a route, but its setup is never assigned, so the page probably renders with no state behind it.

I will follow the pattern the other route files already use. Each page gets a top-level CreateVueComponent value next to its class, named like GenPagesServiceCenterReadOrderReadOrderClass. I then add one registerPageRoute call per page, using the same URL form as the existing entries. For edit-propagate I assign GenPagesServiceCenterSafetyPropagateEditPropagate.setup to a new companion setup before any route is registered, which matches how registerGasCommonRoutes sets GenPagesBottleGasBack.setup. That setup reads pageType and id in onLoad. pageType picks the title: 0 is add, 1 is edit, 2 is detail. It also wires getDetail, commitForm and the file handling. I could make each page register itself, but keeping every registration in one place per area matches the existing registrar functions and keeps the URL list easy to audit.

Edge cases: when the pageType option is missing it should default to 0, and the id should default to an empty string. The URL strings have to match exactly what callers use, so they need checking against the menu data. A test should open each new URL and confirm the page resolves. It should also load edit-propagate with pageType 0, 1 and 2 and check that the title and detail loading follow.